The movie player activity is out of step with the code around it, so it does not work as a whole. It still calls a brightness-lock settings check, an error-message method, a view-model attach call and repository volume and brightness names that its view model, view interface and repository no longer offer under those names. The player should open a movie, show its title, play its stream, and honour the saved brightness and volume. On TVs it should leave window brightness and system volume alone, and it should report setup failures with the screen's normal message.

Right now the activity asks `SettingsUtils.isBrightnessLocked(this)` before it changes window brightness in `setScreenBrightness` and before it pushes the saved volume with `changePhoneVolume`. It reads `repository.currentBrightness` to seed the brightness bar and the window. It stores volume-key changes through `repository.setMaxVolume`, hooks itself up with `viewModel?.attach(this)`, and on a media setup exception calls `showErrorMessage`. The new `MoviePlayerViewModel` and `MovieView` are built around other names. The view model overrides `attachView`, now that `BaseViewModel` marks it `open`, and it reports failures through `getView()?.showMessage(...)`. It reads volume through `repository.getVolume()`. So the activity has to follow those names, or the view model's lookup of the movie, its title and its stream never runs.

The brightness guard is the one real behaviour choice. I'm tying it to the device rather than a user setting and using `DeviceUtils.isTv(this)` in both places. On a TV the window brightness has no useful meaning and system volume belongs to the set or receiver. A per-user lock probably isn't what these screens need. I considered keeping the settings check and adding a TV check beside it, but the settings helper is going away here, and one source of truth is simpler. I use the same guard for both brightness and volume so phones and TVs behave the same way on both.

For the repository I switch to `getBrightness()` for reading and `saveVolume(level)` for the volume keys. That matches the getter/saver naming the view model already uses with `getVolume()`. Whether `getBrightness()` and `saveVolume` exist with those exact signatures in the repository still needs a look. The volume-key handlers keep their clamping as it is: down clamps at 0, up adds 10 and caps at 100, then each press saves, applies and updates the bar. `showMessage(R.string.something_wrong)` lines up with the `MovieView` contract, so the activity can keep serving as that view.

Edge cases: `getBrightness()` is forced with `!!`, so a repository that returns null would crash. The test expects 0.5 window brightness by default, which suggests a default of 50. `setScreenBrightness` raises 0 to 0.02, which stays as it is. On TVs the bar is still seeded, but the window attribute is never written.

Tests should cover several things. Opening movie 1001 should show the title, the stream URL and brightness 0.5. A position past ten seconds should be saved and read back on reopen, and one under ten seconds should not. Volume keys should step by ten within 0..100 and persist through the repository.